When a session ends while the user profile screen is open, the screen stays on display and shows an account that is no longer signed in. This can happen by signing out, by deleting the account, or by ending all sessions elsewhere. The profile screen should close by itself as soon as the app learns the user is unauthorized, so stale personal data never lingers.

Today the profile activity's view interface declares no methods beyond what it inherits from IBaseMvpView. Its generated view state only forwards commands like showConnectErrorMessage and revertAnimation, which use AddToEndSingleStrategy. Nothing in the activity presenter reacts to the session ending. The auth bus already carries an UnauthorizedEvent, so I'll subscribe to it in UserProfileActivityPresenter's constructor and have the view state call a new finishActivity. The activity implements that by calling finish().

The command has to use SkipStrategy, not the interface's default AddToEndSingleStrategy. Finishing is a one-shot action. If it were kept in the command queue, it could be replayed onto a later attached view and immediately close a fresh profile screen. With SkipStrategy, when no view is attached the view state returns early and nothing is stored, so the event is simply dropped. That is probably acceptable because the activity only exists while attached. The view state class needs a matching FinishActivityCommand and the SkipStrategy import. A test should check two things: emitting UnauthorizedEvent calls finishActivity on an attached view, and re-attaching a view afterwards does not replay it.